Several Robolectric test classes each keep their own private copies of the same helpers: one that advances the main looper by some milliseconds, one that polls a condition until it holds or times out, and, in some classes, a routine that fakes joining a Wi-Fi network. The copies have drifted: poll budgets differ between classes, and callers must remember to wrap SSIDs in quotes themselves. I want one shared set of these helpers that every test uses, so a fix lands in one place. Each test should keep the timeout it has today, and callers should pass a bare network name.

In this gallery test, `idle` calls `idleFor` on the main looper's shadow, and `await` loops up to 100 times. Each round sleeps the thread for 50 ms and then idles the looper for 50 ms, and the test fails with "timed out" if the condition still does not hold. The same pair appears, nearly word for word, in the firmware, playback, menu/password/about and camera-screens tests. The budget differs, though: firmware and playback poll up to 200 rounds, while gallery and menu poll up to 100. The menu test also has its own `joinWifi`. It builds a `ShadowWifiInfo`, sets it on the shadow `WifiManager`, sends a CONNECTED `NETWORK_STATE_CHANGED_ACTION` broadcast and then idles for 100 ms. The playback test repeats that Wi-Fi setup inline.

I'll move these into one package-level class, `TestHost`, and have each test import them statically. The alternative the code hints at is a shared base class for the tests. But the tests don't share lifecycle or fields, and static imports keep most call sites exactly as they read now. If I used a single fixed poll budget, the 100-round tests would silently get twice as long to fail. So `await` takes an optional count. Gallery and menu pass 100 explicitly. Firmware and playback keep calling the short form, which should probably default to 200 so their behaviour stays the same. That default needs to match the old 200 exactly.

For Wi-Fi, the shared `joinWifi` takes the bare SSID and adds the surrounding quotes itself, because that is how Android reports SSIDs. The menu callers change from `"\"YS_AP_STANDIN\""` and `"\"HomeNetwork\""` to plain names, and the playback inline block becomes a call. One edge case is timing. The menu helper idled 100 ms after the broadcast, and the playback inline code did not. Idling in the shared helper seems fine, since playback follows with an `await` anyway. The menu test checks `shows(...)` right after joining "HomeNetwork", so it needs that idle. Once the copies go, the now-unused imports for `Looper`, `Duration`, `BooleanSupplier` and the `android.net` classes must go too.

I'm also widening the gallery test's `cell` from private to package-private, probably so another test in the package can use it. There is no new behaviour to pin down. The existing suites should pass unchanged, with the same timeouts and the same connection flow. That proves the shared helpers match the old copies.